The enum for live, replay and live-timeshifting streams is named PlaybackMode2. That is easy to mix up with PlaybackMode, which means automatic versus manual implementation, and the name says nothing about what it holds. Give it a name that describes the kind of stream, and use that name everywhere it appears, including the builder parameters, so the code reads clearly.

Right now PlaybackMode2 carries LIVE, REPLAY and LIVE_TIMESHIFTING. It sits beside PlaybackMode, which carries AUTOMATIC and MANUAL, in app.playback. The factory in this file switches on the stream kind, and for live and replay it checks behaviorType against PlaybackMode.AUTOMATIC to choose between a probe and a plain behavior. Those two names sitting side by side invite confusion. UserInfoProvider already calls its field streamingType, and DefaultUserInfoProvider calls its parameter streamingType. So I'm renaming the enum to StreamingType and keeping PlaybackMode as it is.

This is a pure rename, and the LIVE, REPLAY and LIVE_TIMESHIFTING constants keep their names. The factory's when branches stay exhaustive with the same three cases, and behavior is unchanged. Every place that uses the enum has to follow. That means the PollingBehavior segment-index check, the Session2 offline REPLAY check, and the UserInfoProvider types. The TaggerBuilder property and constructor argument playbackMode2 also become streamingType, along with the live and replay builders and their KDoc. Because callers pass that argument by name, it is public API and needs a look. Other files still need to be found and updated too. Existing tests should compile once renamed and pass unchanged. They should pin down that withTimeshiftOffset switches the builder to LIVE_TIMESHIFTING.